The ICE-server response handler in the call module still uses the old core API: the ChatSession singleton, its logging helpers and the CallError failure type. It no longer builds against the renamed IMKit core and the Retrofit-based RestCallback. The call session is also never marked as started after setup, so controls that wait for a started call stay unresponsive. The handler should compile against the new API and mark the session started.

Today the success path parses the ICE servers and builds a VideoCapturer only when video calls are enabled in the session's config and a receiver is attached. It then calls createPeerConnection and asks ChatSession's cacheManager for call info, passing a SignalCallback. Any exception is logged through ChatSession.logError and shown as a toast, and call info is then not requested. onFailure overrides RestCallback with a CallError parameter. The core now lives in IMKit, and RestCallback probably hands over a retrofit2.Call on failure. The session's config field appears to be sessionConfig now. So I switch the imports and the logging and singleton calls to IMKit, rename the field access, and retype the onFailure parameter. I still need to check that RestCallback's signature really matches.

The other gap is the started state. CallActivity ignores taps unless callSession.isStarted() is true, and nothing here sets it. I set session.started right after the peer connection is created and before the call info request. I don't set it in SignalCallback: if the call-info fetch failed there, the controls would stay dead even though a peer connection exists. If setup throws before that point, started stays false, which is correct. A null receiver only skips the capturer and still counts as started. A test should check three things. A good response sets started and calls getCallInfo with the room id. A bad payload leaves started false, skips the request, and shows the toast. onFailure logs the error and shows the toast.